The alert confirmation binding base class types its alert-state field and the `setAlertState` setter as `AlertStateViewModel`. The confirmation panel binding needs to store and call a confirmation view model whose actions include starting listening, cancelling and accepting an answer. The base class should take that confirmation view model so the panel compiles and its clicks reach the right object.

Right now `AlertConfirmationBinding` declares `mAlertState` as `AlertStateViewModel`, and the abstract `setAlertState` takes the same type. The panel subclass assigns the setter argument into the inherited field. Its click handler reads the field back and calls `startListening`, `cancelAnswer` and `acceptAnswer` on it. That needs the field typed as the confirmation-specific view model. So I'm retyping the import, the field and the abstract setter parameter to `AlertConfirmationViewModel`. I'm leaving `mAlertInfo`, `mAcknowledgerViewModel` and their setters alone.

I considered keeping the old type and casting in the subclass, but that only hides a mismatch the base class should state itself. Other bindings are also moving their field access between `mX`-prefixed and unprefixed names, so their base classes probably need checking for matching field names. Any caller of `setAlertState` on this binding, and any layout variable declared as the old type, will need updating too. I'd want a test that binds a confirmation view model and checks that the accept and cancel clicks reach it.